The notification flow in the bottom-navigation shell is backwards. It shows a sheet asking the user to turn notifications on, and only that sheet's button asks the system for the permission. The wanted flow asks for the permission directly. The sheet should appear only after the user grants it, to confirm that notifications are on.

Today `CartRepository.showWhenGranted` runs the show callback whenever the permission is not granted and the activity is not finishing. Despite its name, it shows the sheet precisely when the permission is missing. The sheet's button then calls `requestPermission`, which launches the launcher stored in `LocalStore`. The result callback registered in `register` ignores the answer, so nothing can react to a grant. I want `showWhenGranted` itself to launch the request and run its callback only on a grant. I'll drop `requestPermission` from the interface. Everything then goes through one entry point, and the sheet no longer needs the repository injected.

The pending callback has to survive until the activity result arrives, so I'll keep it in `LocalStore` next to the launcher. The result handler takes it, clears it, and invokes it only if the permission was granted. A denial therefore drops it, and a stale callback never fires later. If the permission is already granted, I run the callback immediately. If the activity is finishing, I do nothing. `NotificationSheet` becomes a confirmation whose button only dismisses it, and the activity comment and KDoc need rewording to match. The test should pin down several things. The request for POST_NOTIFICATIONS happens first, and no sheet exists until a grant result is delivered. The sheet appears after the grant. A second launch of the shell makes no new permission request.